The chooser manager publishes its two request codes, for the file chooser and the camera permission, as public members of the class. They are internal details of how it talks to the activity. Other code should not be able to see or depend on them.

Right now CommunityFileChooserManager declares FILE_CHOOSER_REQUEST and CAMERA_PERMISSION_REQUEST as public consts in a companion object. Any subclass or outside caller can reach them as CommunityFileChooserManager.FILE_CHOOSER_REQUEST and come to rely on them. Nothing about matching results to requests needs to be public. The manager issues the chooser intent and the permission request, and it should be the only thing that recognises its own codes. I could mark the companion members private, but that still keeps an otherwise empty companion on the class. Private top-level consts in this file are simpler and keep the codes with the code that uses them. The numeric values stay 1523 and 615432.

Once they are file-private, any reference elsewhere will stop compiling. I need to check other files, probably subclasses or the hosting activity, and move that handling behind the manager. A test should confirm that a chooser result and a permission result still reach the manager's handlers after this change.